The scene ad dialog setup in AdManager picks its leave animation view with a conditional on item type 17, but both outcomes are the same view. A comment has to explain that the check does nothing. The code should say plainly which view it uses, without the misleading check.

Right now the scene ad branch inflates adsdk_scene_ad_layout_style_one into a CombinationAdLayout. It then computes leaveId as R.id.right_enter when adDialog.item.type equals 17, and also R.id.right_enter otherwise. It then passes that to bindAd. The branch is dead logic. It suggests type 17 gets special handling when it does not, and the comment beside it only exists to say so. Setting leaveId directly to R.id.right_enter keeps behaviour identical for every item type. It also removes the need for the comment. Adding a real type-17 distinction is not wanted, because nothing points to a different view being intended.

The same cleanup applies elsewhere in the project. AppInitializer and NotificationJobService each have an empty if (DebugFlags.isDebugEnabled) block, and those blocks should go too. The DebugFlags import in NotificationJobService then becomes unused and should be dropped. Any test only needs to confirm that bindAd still receives right_enter, including for type 17 items.